The listener classes in the kidlock package carry noisy boilerplate. Each constructor argument is copied by hand into a matching private field, and types are written fully qualified. The code should read as idiomatic Kotlin without any change in behaviour, so it is easier to maintain.

SubjectSelectedListener takes a Ref.ObjectRef<String> and an Array<String> as plain constructor parameters, then copies them into private vals of the same names. The holder type is written as kotlin.jvm.internal.Ref.ObjectRef each time. Nothing here is wrong functionally. It is just redundant: the duplicated names and types must be kept in sync by hand. The plan is to turn the parameters into private val constructor properties and import Ref so the short name can be used. I'll leave onItemSelected untouched. Its comment that position indexes subs directly, so subs must follow the adapter's order, still holds.

The same cleanup applies to AddQuestionConfirmListener, where the KDoc on subjectRef should move along with the property. Its onClick parameters can get readable names. Since each parameter keeps its position and type, callers constructing these listeners with positional arguments need no change, though `subj` is renamed to `subjectRef` in AddQuestionConfirmListener, and I still need to check the call sites compile. A test only needs to confirm selecting an item still stores subs[position] into the holder.